The shared ResourceCache is reached through a misleading name: the static Engine.stage field and the midlet's `loader`/`createLoader()` hold what is really the music player set. Callers select and stop music through it, so the name should say audio. Screens, the midlet and the tests should all use the clearer name.

Right now GameScreen2 calls Engine.stage.selectIndex(0) when it starts the menu. It calls Engine.stage.unselect() in update(). When the sound option is toggled it does one or the other depending on game.soundOn. The loading/story screen and GameScreen make the same calls, with GameScreen using index 1 for in-game music. GameMidlet creates the cache through createLoader(), keeps it in `loader`, stops it in stopGame() and copies it into Engine.stage. Nothing in these paths is about a stage. Every use selects or stops a music track, and "stage" is easy to confuse with the intro's own `stage` counter. So I am renaming the field and methods to audio/createAudio throughout rather than adding a second alias. The behaviour stays exactly the same.

The abstract createAudio() has to be implemented under the new name by the concrete midlet. That file probably needs updating and still needs a look. The tests' assertions on Engine.audio.currentIndex should pin this down: 0 for the menu and story, 1 in a round, -1 when sound is off or the game ends. Toggling sound back on should also leave player 0 STARTED.